In the income screen, the method that builds the custom date-range popup is called onCameraClick, although it has nothing to do with a camera. Readers of the setup path are misled. It should carry a name that says what it does, without any change in behaviour.

Today MyIncomeActivity has a private onCameraClick that inflates popwindow_customize_time and finds tvStartTime and tvEndTime. Its doc comment already says it builds the custom date range popup and has to run after the views are found, because it binds to ivCustomizeDropDown. Only one place calls it. That is the branch that shows layoutOption and tvAmount, where it runs after initTimePopup and before initDatePickers. The name is simply wrong, and the same misleading name turns up in several other activities for unrelated jobs.

I'll rename it initCustomizePopup, which matches the initTimePopup and initDatePickers next to it, and update the one call site without moving it in the sequence. The method is private, so nothing outside the class can depend on it. Still, I should search the file for any other reference before I finish. There is no behaviour to test. A build plus a quick check that the custom-time popup still opens from the dropdown is enough.